Tidy the inventory snapshot code as part of a wider readability cleanup. Today it keeps one-shot local variables that add nothing. Behaviour must stay the same: every bag slot, empty ones included, and every equipped stack is still copied in the same order.

In the snapshot builder, the bag loop stores `stack.copy()` in a local `copy` and adds it to `bag` on the next line. The equipment loop does the same thing for `equipped`. Neither local is read again, so I can pass `stack.copy()` straight to `add`. The empty check, the `free` and `full` updates, and the `equippedCounts.merge` call all keep reading the original `stack`, so none of them change. The comment about copying every slot so that indices match container slots still applies. Elsewhere in this cleanup, fully qualified names are replaced with short names and a variable is renamed. This file is the same kind of no-behaviour tidy-up.

The one thing to keep is the copy itself. If I added the live stack instead, the snapshot would follow later changes to the inventory. An existing test, or a simple one, should check that changing a slot after the snapshot is taken leaves the snapshot as it was. It should also check that empty slots keep their bag index, so the bag stays aligned with the container slots.